When the engine returns no prediction array at all, the input controller crashes. It should just treat that as "no match found" and keep handling input. Right now the controller walks the prediction list in two places without checking it exists, so a null result brings down typing.

In two places, EngineInputController asks the engine for up to 100 predictions. It then scans the array from the end to find the index of an entry equal to the current preedit. Each entry is checked for null, but the array itself is not. If getPredictions returns null, reading predictions.length throws a NullPointerException. Whether getPredictions can really return null probably depends on the engine's state. I'd rather not rely on that.

I'll fold the guard into the loop's start value. With a null array the index starts at -1, the loop body never runs, and matchIndex stays at -1, the same as "no match". That keeps both call sites short, leaves whatever follows the loop untouched, and avoids a separate early return that could skip that following code. Both copies need the same change. A test should stub getPredictions to return null and check that both paths finish without throwing and behave as if nothing matched. It should also check that an empty array and arrays with null entries still work.